Several data-binding classes (ListcardMissingHostItemBinding, ListcardChildItemBinding, ActivityMainBinding, FragmentVideoListBinding and others) depend on a `BindingGuard` helper from a package called `unnamed`. That package's purpose is unclear and it ties every binding to an odd, out-of-place dependency. These bindings should rely only on the standard AndroidX data binding library, so they build and behave like ordinary data-binding classes.

Today, the non-deprecated factories `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call a static method on `unnamed.BindingGuard` before delegating to the component-taking overload with a null component. Some classes call `check()` and others call `guard()`. The deprecated overloads that take a component skip that call. Across modules, the result is that every binding is coupled to a class whose role is unclear and that does not belong next to the androidx imports. I want the same prelude in every class: call `DataBindingUtil.getDefaultComponent()` and discard the result, then delegate exactly as before. That keeps the overloads shaped like conventional data-binding classes. Simply deleting the call would also drop the dependency, but it would leave these classes differing from that convention for no reason. Both the `check()` and `guard()` variants get the same replacement. The `unnamed` import becomes an androidx one.

The delegation targets and arguments stay as they are. For example, `inflate(inflater)` still passes no parent and no attach, so the root comes back detached. The comments in these methods still mention `BindingGuard` and are worth revisiting. Other bindings probably use the helper as well and need the same edit. A test should confirm the modules compile without the `unnamed` package, and that each factory still returns a binding for the right layout.